Bubble Convert currently works on any weak living target, other players included. A player who uses it on another player whose health is below 5 removes that player and leaves a bubble. Other players should never be converted. A player in the crosshair should be treated like an ineligible target.

Today the entity branch of BubbleConvertAbility checks only three things: the ray-traced LivingEntity is not the user, it is alive (func_70089_S), and func_110143_aJ is strictly below 5.0F. A PlayerEntity passes all three, so a weak player gets spawnBubbleFromEntity called on them the same way a mob does. The fix is one more condition, !(target instanceof PlayerEntity), placed in the same guard as the existing exclusion of the user. Checking for the player class is the natural choice because the user is also excluded by identity there. An ineligible target already falls through to the block path, and a player target will do the same, so nothing needs to be added for that. I also update the comment to say that other players fall through too.

The test kills the existing mob, spawns a ServerPlayerEntity at 3 health in the path of the ray, uses the ability, and checks that the player is still alive. It may also be worth checking that no RelaxHourProjectile was spawned from the player, and that the mob case still gives its bubble at 4.5.